The fast/slow video screen no longer builds against its current layout and watermark dialog. The code reaches for view fields such as the save button, back button, speed seek bar, audio-mode views, play overlay, watermark views and dialog container under names the layout no longer provides. It also sets the dialog's remove and continue callbacks under names the dialog does not expose. Separately, the banner/native ad retry decides whether to reload based on the wrong condition. The screen should compile, be wired to the real views, and retry ads when there was no network.

Right now the activity's setup code binds listeners and reads views through names like audioSeekBar, btnCloseWatermark, speedSeekBar, layoutPlayer, btnSave and btnBack. In audio mode it uses tvFileName, viewAudioControls, imgAudioHeader, imgAudioBackground, tvTitle, layoutContent, tvCurrentTime, tvDuration, layoutVideo and layoutAudio. Elsewhere it uses imgWatermark, imgPlayOverlay, layoutOverlay and layoutWatermark. The generated VideoViewBinding exposes these views under the ids in the layout XML, and those ids differ. Going by the layout, they are progressVidTime, icCloseWaterMark, seekBarSpeed, layoutPlay, btnNext, imgBack, txtVideoName, btnControlMusic, imgHeaderMp3, imgBgMp3, tvVideoSpeed, rootLayout, txtTimeCurrent, txtTotalTime, layoutVideoPlayer, layoutMusicPlayer, imgWaterMark, imgPlay, containerDialog and layoutWaterMark. So the fix is to point each reference at the real binding field. I don't want to rename the XML ids to match the Java, because other screens or styles may reference those ids, and the binding class follows the XML anyway.

I have to map each view by its role, not by spelling. The time seek bar is the same object used both for the seek listener and for the audio-mode max/progress setup, so both uses must become progressVidTime. The save action is attached to btnNext, which is the layout's save/next button. The audio-mode title text is tvVideoSpeed, the header text view that shows the speed title. The back-press overlay container is containerDialog, which is what AppConfig.handleBackPress gets. The seek bar max stays in milliseconds, and the total time stays formatted from videoDuration / 1000L. Only the target view changes.

The WatermarkDialog hooks are currently assigned as onConfirm and onCancel. The dialog's fields are onRemoveListener and onContinueListener. I keep the same WatermarkAction instances with the same type and mode arguments, 0 for remove and 1 for continue, so the behaviour after the user taps stays as it is. Only the field they are stored in changes.

For the ad retry, loadBannerAd and the native-ad path set isScopeReady to the negation of getAdViewModel().isAdLoaded(). The intent is to reload the banner on the next setup pass when the screen came up offline. So I switch both sites to the negation of getViewModelA().isNetworkConnected() and update the comments. They should say the retry happens on the next onSetupListeners call, not refreshState. I should confirm that onSetupListeners really is where isScopeReady is read. Keying off network state instead of ad state means we no longer hammer reloads when the network is fine but no fill came back.

I'm also adding a boolean field on the activity. It marks that the watermark paywall was opened from the save button, so a purchase made there can go on to render. This step only declares it, and nothing sets or reads it yet. The save-flow and purchase-result handling probably needs a follow-up to set and clear it. Until then it has no effect, and I shouldn't describe it as working.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check of the activity in both modes would help. In video mode the watermark image loads and the banner ad container is handled. In audio mode the video layout is gone, the music layout is visible, the root background is the F4F3F3 color, and the time labels start at "00:00" and the formatted duration. Tapping save, back, the close-watermark icon and the play area should each fire their handlers. The watermark dialog's remove and continue buttons should trigger the respective actions. Offline startup should leave isScopeReady true.